The questionnaire calls use the member id to identify the user when fetching saved answers, sending a new questionnaire and updating answers. Other repositories use the socio id for the same purpose. All of these requests should use the same logged-in user identifier, so every service identifies the user the same way.

Right now QuestionnaireRepository calls loginRepository.getMemberId() in three places. The first fills the answers endpoint path, after toString(). The second stamps each response before sending; a comment notes this changes the caller's list items in place. The third goes into the AnswersNormalQuestionnaire body for the update. Elsewhere some repositories call getMemberId() and others call getSocioId(). I want one identifier everywhere, so every call site should go through getUserId(). I'm making that swap here and in ValidateAccessRepository, LoyaltyRepository, BraveVanRepository, CentersRepository, ManualRegisterWeightRepository and QrLifefitnessRepository.

One thing still needs a look: whether getUserId() returns the same type as getMemberId(). It is passed as idMember and into the AnswersNormalQuestionnaire constructor, so a type mismatch would surface there. Wrapping the old getters would leave three names for one value, so I won't do that. ObsaLinRepository already used getUserId() and now builds its body differently. Tests should check that the answers URL and both request bodies carry the user id from getUserId().